Pulling down to refresh the news list sometimes leaves it empty or stale. The category's cached rows are deleted first, but the reload does not go to the server once the activity has already recorded a successful news load. Because pull-down loads run on the thread pool beside other loads, the shared in-memory news list can be changed by two loads at once and become corrupted or throw. Reusing the cached root view can also crash when it has no parent. Pull-down should always fetch fresh news, concurrent loads must not break the list, and view reuse must not crash.

The pull-down handler deletes the category's cached rows with deleteNewsByCategory and then starts a LoadNewsData at offset 0, on the thread pool from Honeycomb on. The background load only asks the server when the device is connected and one of three things holds: there is no HomeActivity, mRefresh is set, or the activity has not recorded a successful news load. After the first load, isLoadedNewsData is probably true. A pull-down task built with the single-argument constructor leaves mRefresh unset, so it skips the network and reads a cache that was just emptied. That explains the empty or stale list. The fix is to build the pull-down task with the refresh flag set, through the two-argument constructor. That constructor probably already exists for the refresh button, but I still need to confirm it sets mRefresh. I also want the comment at the network condition to say that a pull-down now forces the request too.

The second problem is shared state. allNewsData is a fragment field that each LoadNewsData mutates in place inside its background method. It creates the list if it is null, appends results that are not duplicates, sets the UTC time zone on every entry, and sorts. Because pull-down tasks run on the thread pool, two of these can overlap. One may be iterating while the other adds or sorts, which can throw ConcurrentModificationException or leave the list in an inconsistent state. Code on the main thread, probably in onPostExecute where the first entry is saved as the latest news, may also read the list during a sort.

I see two ways to handle it. I could lock every access to allNewsData, including every reader. Or I could make the merge copy-on-write. I prefer copy-on-write. Inside a block synchronized on the fragment, I copy the current list into a new ArrayList and do the deduplication, time-zone setting and sort on that copy. Only then do I assign it back to allNewsData. Declaring the field volatile means readers on other threads see a complete, already sorted list and never a half-built one, without having to take the lock. The lock only serializes writers, so two merges cannot both start from the same snapshot and lose each other's additions. The merge rules stay the same: entries with a null or empty newsIdStr are dropped, entries equal to an existing one are skipped, and the linear scan keeps its roughly n times m cost.

One edge case remains. setTimeZone still mutates the News objects themselves, and those objects are shared between the old list and the new one. A reader holding the old list could therefore see a time zone change. Since every load sets the same UTC zone, this should be harmless. Any other code that modifies allNewsData in place would bypass this scheme, so I should check the rest of the fragment for other writers.

The crash happens when the fragment reuses mRootView. The current code assumes the cached view is still attached to a parent and casts and calls removeView without checking. If the view has already been detached, getParent returns null and the call throws a NullPointerException. I will remove the view only when it actually has a parent.

Tests should cover three things. After a pull-down, once the activity reports loaded data, the server is queried. Two loads running at the same time both end with a sorted, deduplicated list that contains all results and throw nothing. Recreating the view when the cached root has no parent does not throw.